The motion detection settings have no check that moving a detection area leaves it the same size. If the NVR detects in a three-by-three block of cells and the user drags that block one cell to the right on the area screen and then leaves, the NVR should receive the same three-by-three block, just shifted one column. Rounding when pixels become cells could quietly make the area grow or shrink. That would change what the camera watches without the user noticing. I want a test that pins this behaviour down, driven by real touches on the grid.

The motion detection screen opens the area setting screen when the user taps ly_specify_detect_area. That screen draws a CropImageView over the grid. The NVR describes the area as one integer per row, with each set bit marking a detected column. The existing tests cover things like sensitivity, but none checks the path from dragging the frame to the stored area array. That path is where I expect trouble. Turning a pixel rectangle back into cells probably divides by the cell size and rounds, and an inclusive or exclusive edge used inconsistently would add or drop a column after a move.

I will write the test as a user would act, not by setting the frame rectangle directly. Setting the rectangle would skip the drag handling and the conversion on exit, and those are what I care about. I start from an area of 28 in rows 3 to 5 of a 10-by-10 grid, which is bits 2, 3 and 4. I open the area screen from the motion screen's intent and show it. The view lays out asynchronously, so I wait until getFrameRect is no longer empty before reading its width and height. I derive the cell width and height from the view size divided by 10, so the test does not depend on the screen's pixel size.

For the gesture, I press at 3.5 cells across and 4.5 cells down. That is the middle of the block, away from any corner or edge handle, so CropImageView should treat it as a move and not a resize. I then move exactly one cell width right and lift at the same point. A small helper builds each MotionEvent with SystemClock.uptimeMillis, dispatches it to the view, and recycles it. This needs imports for SystemClock, MotionEvent and CropImageView. After that I press back through getOnBackPressedDispatcher, since leaving is what should send the area to the NVR, and I wait for the screen to finish.

The assertion compares the NVR's stored motionDetect area with 56 in rows 3 to 5 and zero elsewhere. That is bits 3, 4 and 5, three columns wide and still three rows high. I compare the toString forms because JSONArray has no value equality. A width of four cells, or rows that changed, would show up at once as a wrong integer or a wrong row.